When timetable events are replaced, the presence regions are rebuilt from the stale filtered list left by the previous state update, not from the newly set events. Events with no end time can also slip into filtering. Regions should reflect the new timetable immediately.

Right now setTimetableEvents clears timetableEvents, copies the new list in and calls refreshRegions. addRegionsFromTimetable reads filteredEvents, and that list is only rebuilt in updateFilteredEvents, which probably runs from updateState. So after a timetable change the regions still come from the old events until the next state update. The doc comment even records this as the current behaviour. The fix is to call updateFilteredEvents before refreshRegions, so the filtered list comes from the events just set. I'd rather not have refreshRegions do the filtering itself, since its other callers probably expect to keep reading the current filtered state. The doc comment needs updating to match.

While in the filter loop, I see that getEventEnd's result goes straight into isNowBetween without a null check, though start is checked. I'll read end once and skip events where either start or end is null, the same way a missing start is already skipped. Tests should check that regions follow the new events without any updateState call, and that an event with a null end is left out rather than failing.